When listening to a book with the system voice, each automatic page turn seems to start speech twice: the turn already restarts reading of the new page, and then it is spoken again on top of that. Listening should move on one page at a time and speak each page once. Ending the book while listening also must not crash.

Today nextAutoPage tries startPageAnim(NEXT). If no next page exists, it closes auto-read with a message. Otherwise it always calls pageLoader.speakNovel(). From the new comment, my understanding is that the page turn itself already restarts speech through restartSpeakNoval, except when the AI voice has preloaded the next page, in which case getPreAiVoiceFlag() is set. So the unconditional speakNovel() probably doubles the speech for the system engine. I'll call speakNovel() only when getPreAiVoiceFlag() is true. That keeps the AI path as it is and lets the turn drive the system engine. The other fix would be to stop the turn from restarting speech, but that would touch more paths than this one.

closeAutoRead can now be reached while listening before the setting dialog has ever been shown, so mAutoReadListener may be null there. It needs a null guard. A Robolectric test should open a book and make ShadowTextToSpeech report init success. It should then start listening and check the order of spoken lines: the first chapter's text, then the next chapter's at index 2 after the turn, with the chapter position at 1. The test should also cover the notification service's prev and toggle actions.